The ad helper's public methods carry misspelled names (LoardNativeAd, LoardLargeNativeAd, LoadFullScreenAdd, AdLoard). These typos leak into every caller and make the API hard to find and read. Callers, including the ads-and-views test, should use correctly spelled names with unchanged behaviour.

LoadAds exposes LoardNativeAd, LoardLargeNativeAd, LoadFullScreenAdd and AdLoard. They are misspelled but otherwise fine: the native loaders add a view to the frame, with the large one 250 dp tall. LoadFullScreenAd always opens the rating dialog and requests an interstitial only when chance is 1. I'm renaming them to LoadNativeAd, LoadLargeNativeAd, LoadFullScreenAd and AdLoad rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typos alive in the API, and every caller is in this project, so a clean rename is enough. I'm also tidying a few nearby names in the same pass, such as activityy, appNmae, and the local tabLayout that shadows the field in HomeActivity.

Each caller has to follow the rename. HomeActivity calls LoadFullScreenAd(3), and AdsAndViewsTest calls the native and full-screen loaders. The test's assertions should stay exactly as they are. The banner and the native frame start GONE, the large frame's child has a minimum height of 250, and the dialog counts go up by one after chance 2 and by two more after chance 1. That proves the rename changes no behaviour.